Bringing a selected placing to the front of the canvas leaves some other placings with the wrong stacking order. Placings that sit at or above the selected one but appear earlier in the list keep their old z-index, so layers can collide or end up out of order. Every affected placing should be renumbered so the selected one ends up on top.

The z-index reorder in CanvasView walks the un-deleted placings from the end of the list, from getPlacingsCount() - 1 down to selectedSlotPosition - 1, and stops there. Any placing whose z-index is at or above selectedPlacingZIndex gets zIndex-- assigned, and the selected one then takes the top slot. The loop bound is tied to a z-index value (selectedSlotPosition is zIndex), not to list position. List order probably does not always match z-index order. A placing earlier in the list that still sits at or above the selected z-index is then skipped and keeps a stale value that can duplicate or outrank the selected one.

The fix is to walk the whole list down to index 0 and let the existing getZIndex() >= selectedPlacingZIndex check decide which placings move. Placings below the selected one are still left alone. I also correct the comment so it no longer says the walk stops early. One more thing needs a look: getPlacingsCount() and getUnDeletedPlacings().size() should agree, or the index could go out of range. A test should use placings whose list order differs from their z-index order. It should check that after the move every placing at or above the old value is renumbered, with no duplicates, and that the selected placing sits highest.